The DQ button's click handler in MainActivity has opaque field and parameter names: autoCompleteView, text, text1, text2, spinner through spinner3, and list. It forwards all of them to an activity method named _lambda$29$de_ixdavo_ipsctrainer_MainActivity. Nobody reading it can tell which field or spinner is which, or what the call is for. That matters because four same-typed spinners sit next to each other, and swapping two would still compile. The sibling listeners and runnables need the same treatment. Each argument should say what form element it carries, and the target method should say what it does. Behaviour must stay exactly the same.

Right now MainActivityCounterClickListener captures the activity, an autocomplete field, three EditTexts, four Spinners, the shared flags and names arrays, an ArrayList and a fixed index. It hands all of them unchanged to _lambda$29$de_ixdavo_ipsctrainer_MainActivity. The comment in onClick already warns that the four spinners are adjacent and share a type, so a mix-up would still compile. With names like spinner1 and spinner2, the only way to check the order is to open the activity method and count parameters. The class javadoc says only "the list" and says nothing about which button the handler belongs to.

The problem is naming, not logic. I'll give each field, constructor parameter and assignment a role-based name. The autocomplete field becomes shooterField. The EditTexts become stageField, timeField and maxField. The spinners become targetsSpinner, hitsSpinner, discSpinner and powerSpinner. The ArrayList becomes scoreEntries. The activity method becomes askDqReason. I'm not reordering parameters or bundling the views into a holder object. That would touch every construction site and the activity method's body, which goes beyond a rename and risks changing behaviour. Keeping the positional order means the call stays one-to-one with the existing signature. Only its names change.

The risky part is keeping the names consistent across the sibling classes, which capture the same views in different orders. MainActivityConfirmClickListener takes the spinners split around six counter boxes, which get named alphaBox through proceduralBox. MainActivityUpdateRunnable interleaves spinners and text fields and calls what becomes fillEditorForm. MainActivityLayoutRunnable passes powerSpinner before discSpinner, with maxBox as its layout, and calls what becomes updateAutomaticMaxPoints. Each one needs names that follow the actual view it holds, not its position. I still need to check in MainActivity which local is actually passed into each slot at every construction site, so a name doesn't claim a role its view doesn't play. The activity methods themselves must be renamed to match, along with any other callers of the old _lambda names. The javadoc should name the DQ button and the score entries. The flags, names and index semantics stay as they are: index is captured once per instance.

This refactor changes no behaviour, so the main check is that it compiles and behaves as before. A useful test would build the listener with distinct mock spinners and fields, call onClick, and verify that askDqReason receives each one in the expected slot together with the same flags, names, scoreEntries and index. That pins the order so a future swap of two spinners gets caught even though it would compile.